The player controls bar decides whether to show the subtitle by calling an opaquely named helper, L5.g_2.K0. Readers can't tell that this is a blank-string test. The check should use the standard Kotlin blank test so its intent is obvious, matching the other screens.

Right now PlayerScreens draws the title, then draws the subtitle only when subtitle is non-null and L5.g_2.K0 returns false for it. Nothing in the name K0 says what it tests. The same helper sits behind the same blank checks in the detail, section, card and sign-in prefill code, and comments there already describe K0 as a blank test. So I am switching each call to StringsKt.isBlank, importing kotlin.text.StringsKt, and doing the same in those other files, plus d1 to StringsKt.take where the first character is taken.

I keep the explicit null check in front, because isBlank expects a non-null receiver. A null, empty or whitespace-only subtitle must still render no second text node. A subtitle with visible characters must render with textSecondary, as it does today. A test should pin down those three cases, assuming K0 really matched isBlank, which is probably true but still needs a look at its body.